The HTTP server dispatcher runs every API route as soon as it finds it. It does not first ask the route whether it is allowed to run, so routes that need the HTTP API key are served anyway. The /api help page also builds its links from the old local-address helper, which can give no address. Routes should run only when permitted, and the help links should use the same address source as the rest of the app, with a usable fallback.

Today the request loop looks up the HttpApi for the action and calls api.handle directly. It only sends an "invalid action" page when no route matches. buildApiHelp builds each link inside the loop from NetworkAddress.getLocalAddress(). HttpServer.getAddress and MainActivity.getServerUrl are moving to IpAddressProvider.getIpAddress() with a "127.0.0.1" fallback. I want the help page to agree with them, so I fetch the address once before the loop and fall back to "127.0.0.1" when it is null. The other callers also fall back on an empty string, so whether the help page should too probably needs a look.

HttpApi now has checkApiKey(thread, socket, params). It returns true for routes that may run, and it already writes its own plain-text answer when they may not. I call it in the dispatcher rather than inside each route. HttpActionHandler overrides handle and builds its own responses, so doing it once in the dispatcher covers both kinds of route without repeating it. Because checkApiKey has already answered on failure, the dispatcher must simply skip handle and send nothing more, so there is never a second response on the socket. Tests should pin down three things. A secured route that is refused gets that single answer and never reaches handle. A route that is not secured runs as before. The help page links carry the provider's address, or "127.0.0.1" when the provider gives none.